Our Java adapters and helpers still route their null guards through the in-house NullChecks helper, while the rest of the app already depends on the Kotlin runtime, which has its own standard null checks. That leaves two parallel ways to guard parameters and results. I want every guard in HourWorkAdapter, and in the other classes that still use NullChecks, to use the Kotlin runtime's checks instead, so there is one convention and the helper can eventually be retired. Behaviour for non-null inputs must not change, and null inputs must still fail at the same points.

In HourWorkAdapter, NullChecks is called at five spots. onCreateViewHolder calls checkParameter on parent and checkResult on the inflated view. onBindViewHolder calls checkParameter on holder, and again on dateItem inside the `dateItem != null` branch. The ItemViewHolder constructor calls checkParameter on itemView. All pass an empty message. The project already uses Kotlin-style code such as `StringUtils.INSTANCE`, so the Kotlin runtime is probably on the classpath, and kotlin.jvm.internal.Intrinsics offers equivalent checks. Keeping the custom helper only duplicates that.

My mapping follows what I'm applying in the other classes. checkParameter becomes Intrinsics.checkNotNullParameter. checkResult and checkValue become Intrinsics.checkNotNull. checkExpression becomes checkNotNullExpressionValue, as in WalletTurnOverAdapter. For the inflated view here I use checkNotNull rather than checkNotNullExpressionValue, to match the checkResult→checkNotNull mapping in ComposableOverflowFactory. I keep the empty message strings as they are, so the failure points don't move. I could delete the guard on dateItem, since it is already inside a null test, but that is a separate cleanup. For now I swap it like the others. The branch that skips null entries stays as it is, so a recycled row still keeps its old text when its entry is null. I'm not changing that here. I also need to add the Intrinsics import to this file.

Beyond this file, the Checks wrapper methods (requireParameter, requireResult, requireNotNull, requireFound) forward to Intrinsics too, so generated callers follow along. Any remaining references to NullChecks or its import still need a search before the helper can be dropped. A test should confirm three things: passing null as parent or holder still throws, a normal inflate and bind still produces an ItemViewHolder with the expected text, and a null list entry still skips binding without throwing.